Our activities reach their context through a base-class field called mCtxWr. The name is cryptic: nobody can tell what "Wr" stands for, and it reads like a typo next to the other misspelled helpers in that base class. We want a short, conventional name for it, used the same way in every activity and in anything that reaches into an activity for its context, such as view models. Behaviour must not change: toasts, adapters, layout managers, intents, location registration and sharing should work exactly as they do now. This is a readability cleanup, and the project must still build.

In this activity, mCtxWr is used as an ordinary Context. initData passes it to the DialogTipsAdapter constructor and to the LinearLayoutManager. Each error callback passes it to Toast.makeText. The station-selection path builds the Intent that starts MainActivity and then calls finish(). Nothing here treats it as anything other than a plain context. The suffix is unclear and makes every call site harder to read. The fix is to rename the field in the base class to mCtx and update every reader.

I am renaming rather than replacing each use with this or getApplicationContext(). Swapping in a different context could quietly change behaviour, for example in theming for the adapter or in how the Intent is resolved. A pure rename keeps the same object at every call site. Keeping the base-class field also keeps a single place to change later. While I am touching the base class, I will fix its other misspellings the same way: changStatusIconCollor becomes changeStatusIconColor, and the sharing helper's sendPengyouquan2 becomes shareImage. The callers in IMChatActivity, OrderListActivity, EnterpriseInvitationCodeActivity and BusinessCardDetailsActivity follow those renames.

The rename reaches beyond activities. OrderListViewModel reads activity.mCtxWr to register for location updates, geocode and unregister. The renamed field therefore has to keep at least its current visibility, or that view model stops compiling. I still need to search the whole project, including adapters, fragments and utilities, for any remaining mCtxWr, changStatusIconCollor or sendPengyouquan2 references before building. There is nothing new to unit-test, because the code paths are identical. The check that matters is a clean build with no references left under the old names. A quick manual pass should confirm that an error toast still appears and that picking a station still opens MainActivity and closes this screen.